The bundle details screen is still written against older forms of three shared pieces: how bundle item rows are built, how the bundle image loader is given its placeholder and error settings, and how a Product is made when an item in the bundle is opened. Those shared pieces are being simplified, and this screen needs to follow so the project builds and stays consistent. Nothing should change for users. Both item lists still render, the bundle image still shows the product placeholder while loading and on error, and tapping an item still opens its item details as a plain, non-bundle product.

Right now the fragment builds rows for both `requiredItemsAdapter` and the discounted items adapter through `BundleItemDetailsViewHolder.create(layoutInflater, parent, ::navigateToProductDetails)`. It loads the bundle image with `ivBundleImage.loads(bundle.image?.url)` plus a trailing lambda that sets `R.drawable.ic_product_placeholder` as both placeholder and error. In `navigateToProductDetails` it builds a `Product` from the `BundleDetailsItem` fields and passes `isBundle = false` explicitly, with a comment explaining that. As the shared view holder, image helper and model are reshaped, each of these call sites has to match.

For the view holder, I call the constructor directly with the same three arguments, `layoutInflater`, `parent` and the navigation callback. That only works if the class now takes them in its primary constructor, which I still need to confirm. For the image, I keep the same placeholder and error calls but pass the block as the named argument `builder`. The reason is that the trailing-lambda form probably no longer binds to the parameter I mean, for example because `loads` now has another function-typed parameter after it. Naming the argument makes the binding explicit, whatever the parameter order turns out to be. I still need to check the real signature of `loads` before relying on this.

For `Product`, I drop `isBundle = false` and shorten the comment. This is only correct if the field now defaults to false or is worked out some other way. If it were left undefined or defaulted to true, item details would treat a single component as a bundle, so I need to check the model. The other fields stay as they are: id, description, currency name, company name and image. A test should check that the navigation argument carries those fields and is not seen as a bundle, that both lists still inflate rows wired to the same callback, and that the bundle image still falls back to the placeholder on error.